The request validator depends on a set of in-house helper wrappers for building string sets, turning parsed JSON into objects, raising number-format errors and comparing boxed doubles. The Kotlin standard library and kotlinx.serialization already do all of these. Keeping the two in parallel means more code to maintain and leaves room for subtle differences between them. I want the validator, and the other places that use the same wrappers, to rely on the library behaviour directly. Validation results, accepted field sets, size limits and error behaviour must stay exactly as they are today.

The validator builds its whitelists through a local helper. ROOT_FIELDS, TASK_FIELDS and PAGE_FIELDS are each made with ArrayHelpers.toSet, and the same helper builds the small sets that are checked inline: "version", "revision" and "created" inside the field loop, and "http" and "https" in the URL check. For a parsed body within the 524288-byte bound, JsonUtil.toAttributes produces the attributes. A bad unsigned long goes to Checks.numberFormatError. The check for a task amount of 1.0 goes through Objects2.areEqualDouble. Each of these does the same job as a standard Kotlin or kotlinx.serialization call, so the wrappers add indirection and behave no differently.

I plan to swap each wrapper for its library counterpart at the call site. ArraysKt.toSet replaces the set builder. JsonElementKt.getJsonObject replaces the object conversion and, like the old path, should throw when the element is not an object. StringsKt.numberFormatError replaces the error raise. Intrinsics.areEqual with a boxed Double and a primitive double replaces the double comparison. The `throw null` after the number-format call stays, because that call always throws and the statement only satisfies the compiler. I considered keeping the wrappers as thin delegates, but that leaves two names for one operation. Calling the library directly matches what the surrounding code already does: it already uses Intrinsics.areEqual for field names and stamps.

One spot needs care. In the "created" branch and in the amount parsing, a local `config` is read from JsonUtil.config and never used afterwards. The read probably exists only for a class-initialisation side effect. Rather than drop it blindly, I will read JsonElementKt.getJsonUnquotedLiteralDescriptor() in the same position, typed as SerialDescriptor. That keeps a touch of the JSON element support before the numeric text is parsed. Whether the read is needed at all still needs a look.

Edge cases to keep in view: a value with no number, or an absent one, must still compare unequal to 1.0 and must not throw. NaN and infinities in "created" must still be rejected, since NumericStrings.toDoubleOrNull and the checks after it are not touched. The order of the whitelist sets does not matter for membership, but their contents must stay identical. The URL scheme check stays case-insensitive, because only the set construction changes and not the comparison.

The same wrappers appear elsewhere, so the migration has to cover those files too. The timeline builder uses an empty-list helper, the JSON object and primitive accessors, a sortedWith helper and a startsWith helper. The typed holder converts sync payloads to objects, checks camera-id arguments, and surrounds the return descriptor with "L" and ';'. The sync message task builds the hello map with t, cursor and v. Once nothing calls ArrayHelpers, JsonUtil, Checks or Objects2 any more, those helpers can probably be deleted, but I need to search the project for remaining callers before removing them.

Tests should fix the observable behaviour, not the plumbing. The three field sets should contain exactly their current names. A body over 524288 UTF-8 bytes should be rejected and one at the limit accepted. A non-object JSON body should fail as before. A "created" value that does not parse, or is infinite, should be rejected. A revision that is not a valid unsigned long should raise NumberFormatException. A task amount of exactly 1.0 should take the stamp-comparison path, while other values or missing values should not. URLs should still accept "HTTPS" case-insensitively and reject other schemes.